The lookup helpers that turn an entity, feature, state or subset id into its display name all carry a stray "2" suffix, as in getEntityName2 and getFeatureName2. Nothing else in the class explains the suffix, and it makes call sites look as if a second variant exists. The plain names should be used everywhere the helpers are called, with behaviour unchanged. getDisplayName should also drop its Hungarian-style "m" prefix on the parameter, which is not a field.

Today AppHelpers exposes getEntityName2, getFeatureName2, getStateName2 and getSubsetName2. Each one fetches the database helper through getDatabase(), asks the matching DAO for the name by id, and handles any SQLException itself. In the class, the "2" marks nothing. It only makes callers wonder whether they picked the right variant. Separately, getDisplayName takes its parameter as mEntity, a member-field prefix that misleads readers, because the value is an argument. That method prefers getFormattedName when it is non-empty, falls back to getName, and appends the other name in parentheses when hasOtherName is true.

I rename the four lookups to the plain forms and rename the parameter to entity. The bodies stay exactly as they are, so the DAO calls and the exception handling do not change. I choose a straight rename over keeping deprecated "2" aliases because the callers are few, and I update them all in the same change. Aliases would keep the confusing names alive. Before renaming, I need to confirm that no overload with the plain name already exists in AppHelpers, because that would clash. The name I can't vouch for is the helper sitting between getFeatureName2 and getStateName2, so that one needs a check.

Every call site has to move with the rename. These include BrareRioFragment, AvailableFragment, StateActivity, IntroContentActivity, FeatureFragment, ContentUtils and EntityPagerActivity, and probably more that a project-wide search will find. A successful compile proves the rename is complete. Beyond that, an existing test of the name lookups or of getDisplayName's formatting should pass unchanged.